In the live room setting screen, tapping the "cover" text label does nothing. Only the cover image opens the take-picture dialog, though users expect the label to work too. Cancelling the camera and coming back is also fragile: the flow can go on to cropping when no new shot was taken, and a failure while launching the crop can break the screen. When cropping succeeds, the cover should show reliably from the saved file.

At present onClick opens pictureDialog only for fresco_simdraw_livepic. A tap on text_room_setting_cover falls through, so I add it as a case that shares the same branch and shows the same "take_picture" dialog. In onActivityResult, request 998 checks only cameraPicFile.exists(). If that file is left over from an earlier attempt, a cancelled camera still leads to cropping a stale image. I gate the branch on resultCode being Activity.RESULT_OK and break out otherwise. That is better than deleting the file first, because the result code is the real signal that the user cancelled. The call to ActivityNavigator.cropImageWithAspect probably fails on devices with no crop handler. I wrap it in a try/catch and show a short toast saying the crop failed, so the fragment does not crash.

For request 997, the cover is set from Uri.parse("file:///" + absolutePath), which builds a URI with an extra slash and no escaping. Uri.fromFile(livePicFile) gives a proper file URI, so I use that instead. The test in LiveJobsTest should click text_room_setting_cover in the fragment at fragment_livelist_02. It should then find the child fragment tagged "take_picture", assert that its dialog is showing, and dismiss it before the existing album flow goes on. The cancel path and the crop failure path are harder to reach from that test and may need separate cases.